The purchase-restore callback is written against unclear types and method names (a `billing.BillingResponse` parameter and an opaque `Purchase.a()`) instead of the Play Billing library's public API. It should be expressed in the library's real types and accessors, so the code builds against that library and stays readable, with restore behaviour unchanged.

Today `restorePurchases` takes a `billing.BillingResponse` and reads its `responseCode` field. For each purchase it calls `a()` and compares the first element with `AppControllerZ.productId`, calling `activity.handlePurchase` on a match. Neither name says what it is, and neither lines up with `com.android.billingclient.api`, which the `Purchase` type already comes from. The other changed files are making the same move for ads. They now use `InterstitialAd`, `AdRequest.Builder` and `FullScreenContentCallback`. So I want billing to match: the parameter becomes `com.android.billingclient.api.BillingResult`, the code check uses `getResponseCode()`, and the product list comes from `getProducts()`. I also update the comment that names the accessor.

I am not writing a wrapper that keeps the old names, because a wrapper would hide the library API that callers actually pass in. Whatever registers this callback probably has to supply a `BillingResult` now, so that call site needs a look. The empty-product-list case, described in the comment, deserves its own look. Tests should pin down the following:
- Response code 0 with a matching first product calls `handlePurchase`.
- A non-matching product is skipped.
- A non-zero code or a null list does nothing.